The alarm scheduling code uses cryptic local names, ahntent for the broadcast intent and pntent for the pending intent looked up with FLAG_NO_CREATE. Anyone who reads scheduleAlarmServiceIfNeed and start has to work out what these are before they can follow the scheduling logic. The same names appear in both methods, and a neighbouring class has similar ones. The names should say what each value is, and runtime behaviour must stay exactly the same: the same action string, request code, flags and interval choice.

In AlarmService, scheduleAlarmServiceIfNeed builds an Intent aimed at AlarmService with the action "check all". It asks PendingIntent.getBroadcast with request code 2002 and FLAG_NO_CREATE whether a matching broadcast already exists. It calls start() when the lookup returns null, or when the stored "alarm_timer" setting differs from the interval the current network state calls for: ALARM_TIMER when online, 300000 when offline. start() builds the same intent and sets a repeating RTC_WAKEUP alarm with that interval. It then stores the interval. The logic is sound. What gets in the way is the names ahntent and pntent, which are unclear and hard to tell apart.

I'll rename them to alarmIntent and pendingIntent. In start() I keep the intent in a local variable and give it the same name as in scheduleAlarmServiceIfNeed. The existing comment warns that request code 2002 and the action have to match between the two methods, so using the same name in both makes that pairing easier to see. I don't touch the literals 2002, "check all", 300000 or the flags, and I don't pull the offline interval out into a constant. This pass only renames, so any change to values belongs in a separate change.

Elsewhere in UpdateData I'm doing the same kind of cleanup: renaming u and pintent, removing a throwaway User allocation, and replacing a comment that pointed to a line number. Since only local names change here, behaviour is the same. A sensible check is that calling scheduleAlarmServiceIfNeed twice with no change in network state leads to at most one call to start(), and that a change from online to offline causes a reschedule.